The strikes screen shows its title, "strike system", as a transient feedback toast on open. The title belongs in the screen's action bar, where the other migrated screens now show theirs. The same pass should treat view lookups as possibly null. A missing required view should then fail at once at lookup, not as a vague error later. Screen behaviour should otherwise stay the same.

Right now StrikesActivity.onCreate calls FeedbackToast.show with the strike_system string and the toast_black drawable, so the title appears as a pop-up, not as persistent screen chrome. Across the app we are moving this to actionBarView?.setBarContent with the same three arguments. I keep the string, drawable and trailing 0 so the visual content doesn't change. The safe call matters: if an activity has no action bar view, the title is simply skipped and nothing crashes. The lookups also need attention. findViewById now appears to be treated as returning a nullable View. The plain assignment to content and the direct setOnClickListener calls on strikeLateCheckInButton, strikeLateCancelButton, strikeNoShowButton and strikesListButton probably no longer compile as written.

I add !! at each of those points rather than safe calls. These views are mandatory in activity_strikes, and onClick dispatches by view id, so silently skipping a listener would hide a broken layout. The `as` casts for Ticker and BetterTextView already throw on null, so I leave them alone. The same pattern goes into SelectCityActivity, StrikeFeedActivity and the others. A test should open the screen, check that the bar title reads the strike_system text, and check that each of the four buttons plus unblockButton still routes through onClick.